In the selected-houses list, rows show stale data after scrolling or after an item is removed. A recycled row that once hid the commission, area, price or divide row keeps it hidden even for a house that has that value. A house with no image can show a previous house's picture. A house with no name keeps the last name shown. After a removal, the checkbox states no longer line up with the rows below it. Each row should always reflect its own house, and removing an item should keep every other row's checked state correct.

The adapter binds each row in onBindViewHolder, but several branches only set state one way. The commission, area, price and divide rows (ll_commission, ll_area, ll_price, ll_divide) get set to GONE when their value is empty, and nothing sets them back to VISIBLE. Once a view holder hides one of them, it stays hidden for every later house bound to that holder. The name works the same way: tv_house_name is set only when the built string is non-empty, so an empty name leaves the old text. For the image, the empty branch sets the placeholder drawable, but a Glide load started for the earlier house may still be pending on that ImageView. It can finish later and overwrite the placeholder.

My fix is to make each branch set state both ways. I show each ll_* row when its value is present, set the name to an empty string when it would be blank, and call Glide.clear on iv_house before setting the no-image drawable. Resetting everything at the top of the bind method would also work. Pairing each reset with its own condition keeps the existing structure and makes each pair easy to read.

remove() has a separate problem. It drops the item from list, but isCheckMap is keyed by position, and its own comment admits the keys are left alone. Every row after the removed one then reads the checked flag of the row above it, and the last key points past the end of the list. I rebuild the map: drop the removed key, shift larger keys down by one, keep smaller keys as they are. Removing the first or last item is covered by the same rule. The caller still has to notify the adapter, and I update the comment to say so. The map is cleared and refilled rather than replaced, which probably matters if other code holds a reference to isCheckMap; that still needs a look.

Tests should check that after remove(k), isCheckMap has one entry fewer and each former key j>k now holds its value at j-1. They should also check that binding a house with commission after one without it leaves ll_commission visible, and that an empty name clears the text.